The insemination-time listener reads the stored time through `org.a.a.b_2` and its accessors `j()` and `k()`. Nobody can tell from those names which fields reach the time dialog. It should use the readable Joda-Time API, like the other date listeners and date helpers being moved over, so the code can be reviewed and maintained.

When an insemination time is already stored, `InseminationDateListener` wraps `getInseminationTime()` in a `b_2` and passes `j()` and `k()` to `showTimeDialog(10013, ...)` as hour and minute. The names give no hint of what they return, so I can't check by reading that the dialog gets hour-of-day and minute-of-hour. The same unclear type and single-letter calls run through the date listeners, `TimePickerConfirmListener`, `MainPageFragment` and `BabyCycle`. Those are all moving to `org.joda.time` together so no file still imports `b_2`.

I switch to `DateTime` built from the same long and call `getHourOfDay()` and `getMinuteOfHour()`. That keeps the same construction and only makes the fields explicit. I'm not bringing in a different time library, which would widen the change. The `calendar` branch for an unset time stays as it is. I should check that `j()` and `k()` really were hour and minute. A test should store a time with a known hour and minute and confirm the dialog opens with request code 10013 and those two values.